The live pattern color panel no longer matches the APIs it builds on. The base fragment's lifecycle hooks, the SKU state's apply method, the perfect-SKU default and the effect configuration's feature factory have all changed, so this panel fails to compile and its hidden/shown callbacks would not fire. Please bring the panel up to date with those APIs. Behavior should stay as it is: consultation handling when the page becomes visible, applying the default SKU after a valid effect, and applying the current mode's effect.

This panel extends LiveBaseFragment and overrides lifecycle hooks that have been renamed there. The base now offers onPageHidden and onPageShown where onPanelHidden and onPreShow used to be. LipColorEffectPanel is being moved to onPageHidden at the same time, so the rename is shared across panels. With the old names, the @Override annotations no longer compile, and even without them the hooks would never be called. The onPreShow body, which returns early unless consultation is enabled, has to keep working when the page becomes visible. So I am renaming it rather than rewriting it. shouldInitOnActivity probably no longer exists on the base. I am keeping the method and its true return value but dropping @Override, because other code may still call it directly. Whether anything still does needs a look.

The other call sites are plain renames in collaborating classes. The apply callback used applyChanges on the default SKU state and now uses onApply. The deep-link path passed SkuManager2.perfectSku and now passes the constant PERFECT_SKU_METADATA. applyCurrentEffect used createFeature and now uses createFeatureForCurrentMode. That name suits this case well, since the configuration is built from getBeautyMode(). I am not changing any logic, including the warning logged for an invalid configuration.

Edge cases to watch are whether onApply does the same thing applyChanges did, and whether the new feature factory covers only the current mode, as the old one effectively did here. A test should confirm that showing the page with consultation off returns early. It should also confirm that a valid effect triggers onApply on the default SKU state, and that a deep link stores the perfect-SKU default together with the primary and secondary colors.